Images in the media holder sometimes come out with the wrong size or aspect ratio. The first global layout pass can report a zero width or height. Sizing should wait until the view actually has dimensions, so images display correctly.

Right now the OnGlobalLayoutListener in ImageHolder removes itself at the very start of onGlobalLayout. Only after that does it read view.getWidth() and view.getHeight() and compute imgR as viewW * 1.0 / viewH. If the first layout pass fires before the view is measured, one or both of those values is zero. The ratio is then zero, infinite or NaN, and desR and the horizontal/vertical sizing logic built on it go wrong. Because the listener is already gone, no later pass can fix it.

I'll read the dimensions first and return early, keeping the listener registered, when either is zero. The removal moves after that check, so the listener detaches only once it has real sizes to work with. The other option is to post a runnable or use a pre-draw listener, but this keeps the existing structure intact. If the view never gets a non-zero size, the listener stays attached. That is probably acceptable, though worth keeping in mind. A test should lay out a view with zero size first and a real size second, and check that sizing runs exactly once, with the non-zero dimensions.